Schema setup creates view and table objects from the specification enums, then casts each result to QView or QTable. A wrong class in an enum entry only fails at runtime. The enum types alone should guarantee the right kind of object, so the casts can go.

In SchemaGraph, each view is built with getViewClass().getConstructor().newInstance() and cast to QView before tableDependencies() is called. SchemaDefinitions does the same for tables, casting to QTable<?>. The casts are there because the getters probably return a raw or wildcard Class. So the compiler cannot tell that an entry names the wrong kind of class. It would surface as a ClassCastException inside process(), mixed in with the reflective failures the try block already catches.

I would rather tighten the getters than keep casting at each call site. ViewSpecification should expose something like Class<? extends QView> and TableSpecification a bounded QTable class. Then the var in SchemaGraph infers the right type, the casts drop, and the QView import is no longer needed. Every enum constant has to pass a matching class, which the compiler now checks. The no-arg constructor requirement stays as it is. A test should still instantiate every entry and resolve its table dependencies.